Across the datatype classes, every toString creates a MaskingUtils object and then throws it away without using it. This adds a needless allocation and a dependency on the masking utility, and it misleads readers into thinking output is masked. The stray instantiations and their now-unused imports should go, with output left unchanged.

In TaxCodeIdInfo.toString, the method builds a StringBuffer and then calls new MaskingUtils() on a line of its own. The result is never stored or used. The output comes only from DOMAINbl1taxcd.toString(taxCode), and the comment says it matches toNonMaskedString because isTaxCodeSensitive is fixed false. The same pattern appears in many sibling datatypes. Some discard the object, and others assign it to an unused local such as masker, mu or masking. It looks like leftover boilerplate. I don't know whether the MaskingUtils constructor has side effects, so that still needs a look before I treat it as dead.

I'm removing the instantiation instead of wiring masking in, because nothing in these classes asks for masked output. Dropping the call leaves MaskingUtils unused here, so the import goes too. Files that use the fully qualified name need no import change. A test should pin down that toString still returns "[taxCode=...]" exactly as before, including when taxCode is null.